The model's two coordinate getters share one cached result. Whichever is called first decides what the other returns. A caller asking for the model's own boundedBy extent can get an extent computed from the buildings, or the other way round. Each getter should always return its own result, whatever the call order. The excluded-buildings listing also reports "-" instead of each building's original ID.

Right now `coordinatesComputedFromBuildingsIfNeeded()` checks and fills the same `coordinates` field that `coordinates()` uses, and the field's comment says this sharing is deliberate. The two values differ whenever the model has no envelope of its own. In that case `GeoCoordinatesAccessor.coordinates` has null corners, while the building-based variant works out a real extent. So after `LoadModelExample` calls the building-based getter, a later `coordinates()` call probably returns the computed extent, not the empty one. The reverse order loses the computed extent entirely. The fix is to give each getter its own cache field, `coordinatesComputedFromBuildings` next to `coordinates`, and to update the comment to match. I don't want to drop caching, because the computed path walks every building's geometry. A test should call both getters in both orders on a model without boundedBy and check that `coordinates()` has null corners while the other does not. It should also check that repeated calls return the same instance.

Separately, the excluded-buildings listing reads the attribute "OriginalID". The building test expects the key `originalId` (value "12345"), so this lookup falls back to "-". It should read `originalId`, and a test should check that the printed line contains the real ID.